Parameter and local names in ListRequestThread, such as handler2, context2 and localException, say nothing about what they hold. They make the class harder to read and maintain. Rename them to plain, descriptive names so they match the fields they set, with behaviour left exactly as it is.

Right now the ListRequestThread constructor takes handler2 and context2. It stores them in this.handler and this.context, and it builds the HttpEngine from context2. The catch block in run() names its exception localException, prints the stack trace, and sends empty message 2 to the handler. None of these names tell a reader anything. The same kind of names (paramX, localX) appear across the sibling thread and creator classes, and I'm cleaning those up alongside this one.

Here I rename the parameters to handler and context and the exception to e. Once a parameter shares its field's name, every assignment has to go through this. The constructor already writes this.handler and this.context, so that holds. I also need HttpEngine to be built from the context parameter, which it is, because that name now refers to the parameter. Nothing else changes: the field assignments and the calls inside the catch stay the same. No behaviour changes either, so compiling and the existing flows are the only check needed.